The history list adapter no longer matches the APIs it depends on, so the screen will probably not compile. The hit count uses an accessor the history comic model likely no longer has, and the refresh and login events are sent through an unclear `d(...)` call on the event bus. The login callback also overrides a method name that the callback interface probably no longer declares. The history list should build again, show each comic's hit count, and tell other screens when collection state or login changes.

Today the history adapter fills each row with the comic name and a hit count from `getHits()`. When the collect button is used it sends `ComicHelper.viewControl.refresh` through `EventBus.getDefault().d(...)`, once after removing a collection in the confirm dialog and once after adding one. Its `loginCallback` overrides `onLogin(AccessToken2)` and forwards the token the same way. Other adapters and fragments being updated alongside this one publish with `EventBus.getDefault().post(...)` and implement `onLoginSuccess` on `OAuthCallbacks.LoginCallback`. That makes me think `d` is not a method on the bus, `onLogin` is not declared on the interface, and the comic accessor is probably now `getComicHits()`. I should confirm the model before I rename it.

The fix is to call the real names. I will use `post` for all three publishes, rename the override to `onLoginSuccess` so `@Override` holds, and read hits with `getComicHits()`. I don't want an adapter shim or a compatibility alias on the bus. Other classes already use the plain greenrobot API, and a second naming scheme would split the codebase. The behaviour stays as it is: the same refresh object is posted in the same places, the token is posted unchanged, and the swing animation and dialog flow are not touched.

I also need to find any other callers of `getHits` or `onLogin` on these types, because they will break the same way. A test should check that an adding tap and a confirmed removal each post `viewControl.refresh` once, and that a successful login posts the token. It should also check that the hit count text shows the comic's hits formatted with `%d`.